The app is moving to idiomatic Kotlin property access, and the device id read from `AppStorage` should be used as a plain property everywhere instead of through an explicit getter call. The search page still calls the getter in every analytics call, so it is out of step with the rest of the codebase and may stop compiling once storage exposes the id only as a property. Search analytics must keep working exactly as before: opening search, typing a query, result counts and product selection should all still report the same device id.

In the search page, every Yandex metrics call reads the device id with `storage.getDeviceImei()`. There are six such reads: `homeOpenSearch` when the page is set up, `searchProduct` in the query text watcher, `searchProductResult` in three places, and `searchProductSelected` in the item click handler. The three result reads are the `NoFoundProducts` branch with "0", the empty `UIFound` branch, which also reports "0", and the non-empty branch, which reports `items.size`. None of the logic around these calls needs to change. Only the way the id is read does.

The driver is that `AppStorage` probably exposes the id as a Kotlin property `deviceImei`. Other screens are getting the same treatment: `getEventManager()` becomes `eventManager`, bare `view` becomes `requireView()`, and a boolean field becomes `isNewStructureMemberRegistration`. If `AppStorage` is still a Java class, both forms compile and the explicit getter is just noise. If it is a Kotlin class with a `val`, the getter form no longer resolves. Either way the property form is what works going forward. I could add a Java-style `getDeviceImei()` shim to storage so callers stay untouched. That would keep two names for one value and clash with the property's own JVM getter, so I'd rather update the call sites. The new share click listener already reads `screen.storage.deviceImei`, which confirms the intended spelling.

The main thing to check is nullability. If the property's type differs from what the old getter returned as seen from Kotlin (for example a non-null `String` now versus a platform type before), the `YandexMetrics` parameters must accept it. That needs a look in the metrics helper rather than an assumption. The trailing semicolons on several of these lines are harmless and out of scope here. The change is purely about access syntax, so the `searchQuery` text lookups via `requireView()` and the item counts stay as they are.

Beyond this file, every other caller of `getDeviceImei()` has to switch too. The restore-password screen's `recoveryScreen` call is one example. A project-wide search for the getter is needed so nothing is left calling a name that may no longer exist. For testing, a clean compile is the first gate. Beyond that, a check that opening search, typing a query, getting an empty result, getting a non-empty result and selecting a product each send the same device id as before would pin down that behaviour is unchanged.